In the networking helper class CommBill, the post, get, posts and ispost methods name their RequestParams argument "json". It is really a request parameters object, and the callbacks in the same code already use "json" for the response string. Callers use the same misleading name. The parameter should be renamed to say what it holds, with no change in behavior, so the code reads clearly and the two meanings are not mixed up.

Each CommBill method (post, get, posts, ispost) takes a RequestParams named json and hands it straight to x.http().post or x.http().get. That name is wrong. The object carries a URL and, in LoginBill, a JSON body set through setAsJsonContent and setBodyContent. The response handlers in callers use "json" for the returned string, for example ok(String json). So one name means two things a few lines apart. I'll rename the parameter to params in all four methods and in every use inside the method bodies. The method names and signatures stay the same, so no caller has to change for this to compile. This is purely a readability fix.

The same cleanup is worth doing at call sites that named their local RequestParams json, such as LoginBill. There I'll rename the local variable and leave the callback's ok(String json) alone. Other places use similarly vague names, like worker2 in MainBill or good for beans, and they probably deserve the same treatment, but I still need to check them. No test should be affected. The requests going out and the callbacks firing should be exactly as before.